The coroutine classes, including the notification permission requester, declare their continuation, scope and unit types with short names whose meaning is unclear, such as m5.c_2 and H5.A_2. Readers can't tell what those parameters are. The signatures should use the standard Kotlin coroutine types, so the code reads clearly and matches the rest of the app's coroutine classes.

Today NotificationPermissionRequester extends o5.i_2 and implements v5.e_2. Its constructor and p take an m5.c_2 continuation. The i method casts its arguments to A_2 and m5.c_2, then holds the result value in an i5.y_2 local. Nothing in those names says "continuation", "coroutine scope" or "Unit". That is the whole problem: the behaviour is fine, but the types are hard to read. The same cleanup is going on in sibling classes like FreeSpaceNotifier and ShareStateCoroutine, so I'll use the same replacements here for consistency: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm only changing declared types. The logic stays the same: p still builds a fresh instance that carries over only the activity, and i still runs s with the unit value and returns it. The value itself still comes from i5.y_2.a, and the superclass and interface keep their current names. So I still need to check that i5.y_2.a can be assigned to a kotlin.Unit local, and that super(2, continuation) accepts a Continuation. The other classes already have the same signature change to p. A quick test should build the requester, call i, and check that it returns the unit value without errors.